The pay-assist screens each rely on their own copies of basic string helpers: trimming, empty checks, and "is any of these empty" checks. The framework already has a shared string utility that does the same jobs, so the duplicates drift and make the assist utility class harder to trim down.

The card-entry activity should use the framework's shared string helpers for trimming input and checking for empty values. Behaviour must stay the same for the CVN, expiry date, password, verification-code and fail-count checks, so users see no difference in validation or submission.

Today the card activity routes every piece of user input through `Util.trim` before validating or storing it. That covers the CVN tag and text, the expiry date tag and text, the password tag and text, and the verification code. The encrypted-value tags are read with a ternary that falls back to "" when the tag is null, so trim never gets a null from those paths. The only emptiness check is in the login-failure handling: `Util.isEmpty(sFailno, sMaxFailno)` is a two-argument call, and it guards `!sFailno.equals(sMaxFailno)`. The error dialog flow only runs when either value is missing or the two differ.

The need is consolidation. `CBStringUtil` in the framework's common util package already offers `trim`, `isEmpty` and, for multiple arguments, `hasEmpty`. The assist `Util` class is being reshaped into a set of pay-specific helpers: card and phone formatting, JSON field access, amounts, and card number and tag splitting. Generic string handling probably no longer belongs there. Other classes are moving the same way: the main activity, the progress dialog creator, the card-number and phone input watchers, `CheckItemUtil` and the download helper. This activity has to follow, or it stops compiling once the generic helpers leave `Util`.

I'll switch the calls to `CBStringUtil` instead of keeping thin forwarding wrappers in `Util`. Wrappers would keep two names for the same operation, which is the duplication this work removes. The one place that needs care is the varargs empty check. The old two-argument `isEmpty` meant "any of these is empty", so the matching call is `hasEmpty`, not `isEmpty`. Using the single-argument form, or a form meaning "all empty", would change when the failure dialog appears. It would also risk calling `equals` on a null `sFailno`. I should confirm that `hasEmpty` returns true when any argument is null or empty. That is the whole reason the short-circuit guards the `equals` call.

`Util.changeYearMonth` stays in `Util`. It is pay-specific date reshaping, not a generic string helper, so the credit-card branch keeps calling it. Only its inner trim call changes. That means the existing `Util` import still has to resolve in this file, and I'll add the `CBStringUtil` import next to the other framework imports. I also need to check that `CBStringUtil.trim` trims the same way `Util.trim` did. If the old one stripped more than leading and trailing whitespace, the CVN, password or verification-code values sent to the server would differ. I'll also check how it handles null, even though the call sites here appear to pass non-null strings.

Apart from this activity, I still need a project-wide search for any remaining `Util.trim` or `Util.isEmpty` callers in files not yet converted, so nothing breaks when those methods go. Classes like the input watchers keep using `Util` for formatting and now use `CBStringUtil` for emptiness, so they carry both imports.

A test should cover several cases. Trimming padded CVN, password and verification-code input should give the same values as before. The expiry date passed to `CheckItemUtil.checkValidDate` should be unchanged after trimming. In the failure path, each case needs pinning: `sFailno` empty, `sMaxFailno` empty, both null, and the two differing should all take the dialog branch. Equal non-empty values should not take it. A null `sFailno` must not throw.